In the game container processes, the game's scope and privacy checks read the app's permission databases, but these processes never open them. The home's launch fills those databases from the games' server. The checks should see that data here too, as they do in the home process.

While a container process starts up, LiteGameApplication registers its page listeners, for example AntiAddictionPageListener through PageListenerManager. It then sets up the endpoint that registers with the home under a family name: "H5", "INSTANT_WEBGL" or "DRADABEX". The game's scope and privacy checks run in this process and read the permission databases. The home's launch fills those databases from the games' server, but only the home opens them, so lookups here probably come back empty or fail. I plan to call HostBridge.variantTwentyEight.init(this, null) right after the listener registration, so the databases are open before any game page runs a check. The name variantTwentyEight is unclear to me. I pass null as the second argument, which is probably what the home passes too, but I still need to confirm that.

Several processes, home and containers, now open the same databases. I need to check that this init is safe to call in more than one process and does not trigger a second server fetch. A test should confirm that a scope check in a container process sees the permissions the home wrote.